AbuseResponse and TerminationAdReason read and write the inherited status, statusType and message state of BaseResponse as fields during parceling. They should go through BaseResponse's accessors instead, so the base class owns that state and a restored response stays consistent. The parcel layout must not change.

Today the AbuseResponse parcel constructor reads an int and maps it to statusType: -1 means null, and any other value indexes ResponseStatus.values(). It then assigns the status and message fields directly. writeToParcel writes those fields as they are. This bypasses BaseResponse, so any logic the base class attaches to setting a status is skipped. It also lets the stored ordinal disagree with the status string, and reordering the enum changes what old parcels decode to. TerminationAdReason touches status and message the same way. I want statusType to follow from status, which setStatus probably derives, so I will stop trusting the stored ordinal.

I still have to consume the int on read and still write it on write. Removing it would shift every later value and break parcels already written in the existing format. A null statusType keeps writing -1. On read I discard the int, then call setStatus and setMessage, and the writer uses getStatus, getStatusType and getMessage. The other Parcelable subclasses of BaseResponse need the same check. A test should round-trip both classes through a Parcel and assert that status, message and the derived statusType survive, including the null case.